The recycle and take paths of SegmentPool are hard to read because their locals have meaningless names such as atomicReference, segment2, segment3 and n2. Each name hides what it holds: the per-thread stripe, the segment that was at the head of that stripe, and the byte count the head carries in its limit field. Anyone checking the busy-marker handling or the 65536-byte cap has to rebuild those meanings by hand. I want these locals renamed so the code says what it does, with no change to how segments are pooled, dropped or handed out.

Both methods pick a stripe from SEGMENT_POOL by masking the thread id with STRIPE_COUNT minus one. They swap EMPTY_SEGMENT into the stripe as a busy marker and then look at what came back. In recycle, if the previous value was the marker, the segment is dropped. Otherwise the previous head's limit is read as the number of bytes pooled, or 0 when the stripe is empty. At 65536 or more the old head is put back. Below that, the new segment is pushed with limit set to that count plus 8192. In take, a busy stripe or a null stripe yields a new Segment, and a null stripe gets its null restored. Otherwise the head is popped, unlinked, its limit cleared, and returned. The logic is fine. The only problem is that the names atomicReference, segment3, segment2 and n2 say nothing, and segment2 even means different things in the two methods.

I will rename the locals to stripe, head and pooledBytes. These match the existing comments, which already talk about stripes, the head's limit and bytes held. I considered also renaming the marker locals, segment2 in recycle and segment in take, or inlining EMPTY_SEGMENT. I am leaving them alone to keep this a pure rename, because the comparisons against them are the identity checks that detect a busy stripe. Every condition and constant stays exactly as it is: the 65536 threshold, the 8192 increment, the null restore, and the IllegalArgumentException. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, the existing pool tests should still pass unchanged. The cases worth pinning down are these. A recycle into a stripe with no head leaves the head's limit at 8192. A stripe already holding 65536 bytes rejects further segments. take on an empty stripe returns a new segment and leaves null in the stripe, not the marker. A segment that is taken has next set to null and limit set to 0.